The detail screen's tab pages (overview, company, students, jobs) sometimes stay empty. This happens when the detail data arrives before the view pager has created a page. Every page should show the loaded detail whenever it is created, so users never see a blank tab.

Once UnderDetailsActivity has the detail bean, it sends a plain EventBus post of RefreshUnderDetailEvent and then builds the bottom area. Only subscribers that are registered at that moment receive a plain post. The pager creates pages lazily, probably only the current page and its neighbours, so a page created later never gets the data and stays blank. I make the event sticky so the last detail is kept on the bus. In onCreateView, after initView, each fragment (UndersDetailFragment, the company, stu and jobs fragments) reads the sticky event and, if it is there, passes it to getDetailInfo. I read it explicitly there instead of relying on sticky delivery at registration, because the views must exist before getDetailInfo fills them.

A sticky event outlives the activity. A later details screen could otherwise show stale data from the previous item. So in onDestroy, after unregistering, I remove the sticky RefreshUnderDetailEvent. One edge case still needs a look: two details activities stacked on top of each other share this single sticky slot. A test should open the details screen and switch to a tab the pager had not yet created; that tab should show the data. Leaving and opening another item should not show stale data.